The scene cards, including the film card, still log through the old per-package LogUtils helper. The helper is imported from two different packages across the cards, and its warning method is spelled `warning` in some files and `warn` in others. The film card should log through the same shared widget logger the other scene cards are moving to. Each message should keep its text and its severity: error, info or warning. Card behaviour must not change. Logging then reads the same everywhere, and the old helper can eventually be dropped without leaving stragglers.

In the film card's `onDataChange`, there are four log calls. A null `scenesDataCollection` logs an error and returns. A `ScenesFilmDataCollection` whose item info is null logs at info and returns. After the two diff checks against the previous `mScenesDataCollection`, the `isSame` and `isBubbleDiff` results are logged at info. Any other collection type logs a warning. All of these go through `com.vivo.doubletimezoneclock.util.LogUtils`. Some sibling cards import LogUtils from `...utils` instead, and this file calls `warning` where others call `warn`. That drift is the reason to move everything onto one logger.

I'm swapping the import for `app.clock.widget.Logger` and mapping each call by severity: error becomes `logSevere`, info becomes `logDevInfo`, and `warning` becomes `logWarning`. I'm deliberately keeping each call site's existing level instead of normalising levels across cards. The flight card, for example, treats a null collection as a warning while film treats it as severe, and changing that would alter what shows up in logs for no stated reason. Message strings stay byte-for-byte the same so anyone grepping logs still finds them.

Control flow, the diff checks that run before `mScenesDataCollection` is replaced, and the content-description handling are all untouched. Only the logging calls move. The other scene cards (express, meeting and flight) already get the same treatment, and probably more need it. Once no file references LogUtils, it can go; whether anything else still uses it needs a look. A test should feed `onDataChange` a null collection, a film collection with null item info, and a non-film collection. It should assert that each path returns early or falls through exactly as before and logs at severe, dev-info and warning respectively with the unchanged text.